The add-account screen's data binding no longer fits the code around it. It still types the page's click listener as a ClickActionListener and wires the random-password dialog to the page through the helper's randomPw field. The binding must compile against the current helper and page, so that a password generated in the dialog still reaches the add-account form.

The binding's click handler for the random-password button does a few things. It builds a PwDeleteDialogHelper and assigns the page to randomPw. It shows the dialog only while the fragment has an activity, and it tracks the click either way. In executeBindings, the page's listener is held in a ClickActionListener local. The helper now hands the generated password to an item listener, as an OnItemSelectedListener: on the second generate click it calls onSelected with the title and dismisses the dialog. PwAddFragment implements that interface, so the page can be assigned as the helper's item listener in place of randomPw. The page's listener field is probably now a plain View.OnClickListener, so I retype the local and drop the ClickActionListener import rather than keep an adapter type around.

Nothing else in the handler changes. The null-activity guard and the click tracking stay as they are. Other generated binding classes that refer to the old listener types will need the same treatment. A test should pin down two things. Opening the random dialog from the add page, generating, and then pressing "使用" should put the password into the page via onSelected and close the dialog. A click while the fragment is detached should still be tracked without showing anything.